The app has no news screen yet. Users should be able to open a news list, pull it to refresh, tap an item to see its date, lead, image and title, and get a visible error header with a retry button when loading fails.

Today ViewIds holds a handful of public static, non-final ints. Some are hardcoded numbers such as submitButton and scrollContainer, and the comment says they are read at runtime rather than inlined. The news screen's code looks up its views through this class, so it needs entries for the list, the refresh container, the toolbar, the error header and retry button, and the item's date, lead, image and title. I'll point these at R.id.news_* from uz.korzinka.go.R instead of copying numeric literals. Literals would go stale whenever resources are regenerated, and the IDs must match the news layouts.

LayoutIds already refers to R.layout entries, so for the news_list, news_router and news_item layouts I'll follow that same pattern. The generic names, like titleId mapping to news_item_date and captionId to news_item_title, need care where they are consumed so the date and title don't get swapped. The R.id.news_* ids probably don't exist yet, so the matching layout XML must define them, or the build fails. A test should inflate the news item and list layouts and check that each ViewIds field resolves to a non-null view of the expected type.